The job ticket progress screen still uses the old SmartRefreshLayout package and disables its gestures through calls with unclear one-letter names. It should compile against the newer refresh library, with pull-to-refresh and load-more still both off, and the intent readable.

In initView this activity turns off both gestures on refreshLayout through c(false) and E(false). The names give no hint which call does what. The import also points at com.scwang.smartrefresh.layout, which is the older library package. The screen loads its list once through the presenter, with id taken from the intent extra (0 when missing), so neither gesture is wanted.

I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I am replacing the calls with setEnableLoadMore(false) and setEnableRefresh(false), the same pairing used on the other list screens that move to the new package. Keeping the old names would not compile against the new class and would keep the intent hidden. The build dependency probably has to change too, and the layout XML tags still need a check. A test should confirm the screen opens with neither pull-down refresh nor load-more responding, and that the list still fills from the single request.